The power menu adapter is hard to read and maintain. Its row background colour sits in a public field named primary_6, which says nothing about its purpose, and the inflater lookup passes the raw "layout_inflater" string instead of the framework constant. The wanted outcome is clearer names and idiomatic service lookup with unchanged behaviour, matching the cleanup under way in the other adapters.

PowerMenuAdapter stores the constructor's backgroundColor argument in a public final field called primary_6. getView then applies it to the LinearLayout with id info, and a doc comment has to explain what the field means. getView also fetches the LayoutInflater with the literal "layout_inflater". That string works, but it is easy to mistype and hides intent. Context.LAYOUT_INFLATER_SERVICE should be the same service name, so swapping it in should not change runtime behaviour. I'm renaming the field to backgroundColor so it matches the constructor parameter, which lets the comment shrink to one line.

The field is public, so any outside reader of primary_6 would stop compiling. I still need to search the project for uses of it and update them. The row recycling logic stays as it is: a row is inflated only when convertView is null, and the text colour and icon binding are untouched. The sibling adapters are getting the same kind of rename, and StorageAdapter the same constant swap. A test only needs to confirm that a row still shows the given background colour on its info area and the given text colour on its title, both on a fresh inflate and on a recycled view.